When a sheet has frozen panes, scrolling the main area currently saves the scroll position as the sheet's top row and left column. This overwrites the frozen anchor, so the freeze boundary can shift or reload wrongly. The scroll position in frozen mode should be kept separately from the frozen top-left.

After clamping scrollLefts[1] and scrollTops[1] and calling updateAxes, the scroll handler always writes the resulting column and row indices, taken from getColumnPosition and getRowPosition, into sheet.setLeftColumn and sheet.setTopRow. For an unfrozen sheet that is correct. For a frozen sheet, the top row and left column probably describe where the frozen region starts, so every scroll in the scrollable pane silently moves the freeze anchor. I'll branch on sheet.isFrozen(). When the sheet is frozen, the same indices go to separate pane-level setters, setPaneLeftColumn and setPaneTopRow. The unfrozen path stays exactly as it is.

The sheet model has to provide those pane setters, and that still needs checking. The code that saves and loads them probably needs a look too, so the pane scroll survives a reload. The movedBy event to bookView is unchanged. A test should freeze panes, scroll, and then check two things: the sheet's top row and left column are still the frozen anchor, and the pane values match the scrolled position. A second test should confirm that unfrozen scrolling still updates top row and left column.